In the agenda list, if an item's start date ("dari") cannot be parsed, that row shows nothing current at all. Its title, organizer and location are left with whatever a recycled row displayed before, so the list shows another agenda's details. Every row should always show its own title, "Oleh : " organizer and location. A date that cannot be read should leave only the date fields blank.

In onBindViewHolder the date string from getDari() is parsed with sp inside a try. tgl_cut, bln_cut and mulai are filled there, and so are title_agenda, pelaksana and location. A ParseException therefore skips every setText, and a recycled holder keeps its old text in all six views. The three text fields don't depend on the date at all. They sit inside the try only because of where they were placed. I could catch the exception and re-set the text fields in the catch, but that duplicates code. Moving the three setText calls ahead of the try is simpler and makes them unconditional.

That still leaves stale dates. The catch will also clear tgl_cut, bln_cut and mulai to empty strings, so a bad date shows blank instead of a neighbouring row's date. The home-screen agenda adapter has the same pattern with only mulai, so it gets the same treatment. Other adapters with this shape probably need a look too. A test should bind a holder with a valid item, then rebind it with an unparseable date. It should assert that title, "Oleh : "-prefixed organizer and location match the new item and that the date views are empty.